The location-enabled check is still called through AppConfig in the home screen's bottom icons view, even though general device helpers are being gathered in AppUtils. This call site should use the AppUtils version, so the app has a single source for location checks and AppConfig can be slimmed down.

Today the store locator icon in HomeScreenBottomIconsView opens the locator right away when no permissions are missing or when AppConfig.isLocationEnabled reports location as off. Otherwise it defers to iconClickListener. The same check appears in other fragments, and one Kotlin fragment uses a differently named AppConfig.isLocationServiceEnabled. Helpers like showKeyboard and isLocationEnabled are being moved out of AppConfig, so callers that still go through it keep that class bloated and make it harder to retire.

I only need to point this call at AppUtils.isLocationEnabled and import mimevo.AppUtils. The AppConfig import stays for now, because I can't yet confirm that nothing else in the file uses it. That needs a look before it is dropped. The branch logic, the permissions.length == 0 test and the listener fallback must stay exactly as they are. A test should check that the locator opens when location is off even with permissions missing, and that the listener is called when location is on and permissions are missing.